The courseware presenter and several courseware and photo-wall classes send and bind course messages using bare integers such as 2011, 2015, 2017, 60176, 70010, 60195 and 60196. Nothing in the code says what these numbers mean. That makes it easy to send the wrong code, or to let a sender and its observer drift apart without anyone noticing. I want every one of these call sites to refer to the course message events by their existing symbolic names. The values and behaviour must not change. Then a reader, or a search, can link each sender to the observers that handle it.

Today CourseWarePresenter handles the H5 callbacks by comparing the type string. For "reactive_init_finished" it sends empty message 2011. For "start_record_multiple_choice" it sends 2015 with elem. For "start_record_climb_choice" it sends 2016 with elem. Both "stop_record_multiple_choice" and "stop_record_climb_choice" send 2017. On answer submission it sends 60176 with the submit delay when the question number matches the stored courseware_question_num. In live mode or new playback it sends 70010. In the mocked-report path it sends 60195 when the result is all right and 60196 otherwise. Every one of these is a raw int passed to CourseMessageDispatch.

The problem is that the meaning lives only in the reader's head. The observer side puts the names in trailing comments, for example "2011, // REACTIVE_INIT_FINISHED". So the names already exist by convention, yet the compiler never checks them. If one side changes, nothing flags that the other side still uses the old number.

The project already has a holder for these codes, CourseMessageEvent under os.manager.message. I will import it and use its constants. The alternative would be a private static final per class, but that copies the mapping into every file. It also fails to tie a sender in the presenter to its binder in CourseWareObserver. Only a shared constant makes "find usages" useful. I keep the names as they are, including the odd spelling COURSEWAR_ANSWER_REQ. Renaming it is a separate change and would spread into every other caller.

The main risk is a mismatched value. Each constant has to equal the literal it replaces: 2011, 2015, 2016, 2017, 60176, 70010, 60195, 60196. In the other classes it is the same for 2013, 205, 206, 2001, 60197, 70054 and 70055. This matters because switch statements in handleMessage probably still compare against case labels. Those may be literals or may already be these constants, and I need to check which. I also want to confirm that the constants are compile-time int constants, so they stay valid in any switch. 2001 needs care. A comment in CourseWareObserver calls it "event 2001", and its name, ASK_KEY_BOARD_HIDE, must really refer to that value. Each stop callback has to keep sending REACTIVE_STOP_RECORD, which keeps the "same event code" comment true.

The same replacement goes through CourseWareObserver's bindingEvent list, PhotoWallLikePanelView's bind, remove, send-delayed and unbind calls, and PhotoWallFeature's sends. A few comments still quote the numbers, such as "pending 70055" and "event 2001". I can leave them as they are, since the values do not change. Other files that use these codes should be switched in the same pass so that none are left with bare numbers.

A test can pin this down in two ways. It can assert that each CourseMessageEvent constant equals its former literal. And it can drive the presenter's H5 callback for each type string and check what reaches the dispatch, so that REACTIVE_INIT_FINISHED, the two start-record codes with elem, and REACTIVE_STOP_RECORD for both stop types arrive. For submission, it should check that COURSEWARE_ANSWER_FINISH carries String.valueOf(submit_delay) only on the last question. It should also check that the playback path sends the right or error code depending on whether courseResult equals COURSEWARE_COMPLETE_ALL_RIGHT.